The hit-handling behaviours are hard to read because their shared state has misleading names. The entity that deals damage is called a target frame, the damage amount is called a timer, and the hit animation is just a sprite, so the comments end up saying things like "loses timer health". I want these collision behaviours, starting with the blank stage, to name things for what they are: who attacks, how much damage, and which effect plays on a hit. Their behaviour must stay exactly the same. This matters because it is currently easy to misread who gets hurt.

In BlankStage, collide first clears targetFrame when its health is at or below zero and isBlocked() holds. isBlocked() reports blocked for a ProgressSprite or PlayerUnit that is not pending, and also for a null target. If there are hits but no targetFrame, collide reports a hit and sets active only when blocked. If targetFrame is pending, every entity in hitList loses timer health, any BaseSprite among them gets sprite as its hit effect, and then targetFrame's pending flag is cleared. Read that way, targetFrame is the one dealing the damage, timer is the damage amount, and sprite is the hit animation. The names say the opposite, and the comments inherit the confusion.

The fix is a pure rename, with no change to logic: targetFrame becomes attacker, timer becomes damage, sprite becomes hitEffect, and the loop local frame becomes hit. I rewrite the comments to match, for example "each entity loses damage once per pending attacker". I am not touching conditions or control flow. The odd cases stay as they are: a null attacker counts as blocked, and a dead attacker is dropped only when isBlocked() is true. Fixing or questioning those is a separate job. This change should only make them readable.

These fields are referenced in BlankStage but probably declared on BaseBehavior, because HitResolver reads the same this.targetFrame, this.timer and this.sprite. So the rename has to happen in the base class and in every subclass together. HitResolver also renames actorFrame to victim, and its hasValidTarget becomes isBlocked so it matches BlankStage. AreaAttack holds its own copies under different names, activeEffect and animA/animB, and should use the same vocabulary of attacker, damage, hitEffect and itemHitEffect. Its init parameter world also becomes effects. TriggerZone has a few local and field names (sprite3, frame) that get cleaned up in the same pass. Whatever sets these fields from outside also needs a look, because any code that assigns them by name will break at compile time until it is updated.

Since behaviour must not move, tests should pin the current semantics. A pending attacker damages every hit entity once and is then cleared from pending. A second collide call does no damage. A BaseSprite hit gets the hit effect. A dead, non-pending ProgressSprite attacker is dropped. An empty hit list returns false. Running these before and after the rename is the real check.